The saved-state owner lookup in EditorUtils returns and checks for a project-local SavedStateOwner type. Owners tagged on the view tree under view_tree_saved_state_registry_owner are the standard AndroidX registry owners, so they are never matched. The lookup should recognise and return those owners.

Today findSavedStateOwner walks from the given view toward the root. At each view it reads the tag stored under R.id.view_tree_saved_state_registry_owner and accepts it only if it is an instance of SavedStateOwner. It returns the first match and stops with null at a non-View parent. That tag key is the one the AndroidX view-tree helpers use, so the object stored there is an androidx.savedstate.SavedStateRegistryOwner. If the local SavedStateOwner is a separate type, the instanceof check probably never succeeds and the walk always ends with null.

The fix is to import SavedStateRegistryOwner and use it for both the return type and the instanceof and cast. The walk and its null termination stay as they are. Callers that expect SavedStateOwner will need a look, and any code that adapts between the two types may become unnecessary. A test should tag a parent view with a SavedStateRegistryOwner and check that the lookup from a child finds that same instance. It should also check that an untagged tree returns null.